The video treadmill player activity (VideoTreadPlayerActivity) no longer compiles against the current shared code. The video player view, the sport cover view, the base device activities and the Bluetooth manager now expose their state differently, and this screen still calls them the old way. The same drift affects the bicycle video player and the rope screen. The treadmill video screen needs to build again and behave exactly as it does now:
- it plays the passed video;
- it follows treadmill speed when the video type asks for it;
- it updates the progress bar;
- replay, over, back and pause/resume still work;
- it disconnects when the safety lock comes off.

This activity gets the player with `findViewById<VideoView<*>>(R.id.player)` in about ten places: in onCreated, in the progress timer, in the replay callback, in the speed observer, and in the pause, resume, destroy and back handlers. It starts playback with `playVideo(it, false)`. It configures the cover view through `setShouldClick(true)` and `setVideoClick(...)`, and it reads `getViewModel()`, `getTreadModel()` and `mBlueManager.getConnBlueDevice()`. The speed observer is declared as `onChanged(t: Float?)`.

The build breaks because these APIs have moved. The videoplayer `VideoView` is no longer generic, so the star projection is rejected. The base activity now imports `BaseVideoView` next to it, which fits that reading. `FSSportCoverView`, the base device activity and `FSBlueManager` now appear to expose Kotlin properties, so the code uses `shouldClick`, `videoClick`, `viewModel`, `treadModel` and `connBlueDevice` in place of the explicit getter and setter calls. `playVideo` now probably takes the `FSVideoSimpleData` as its receiver, so the call becomes `it.playVideo(false)`. The lifecycle `Observer` declares `onChanged` with a non-null parameter, so the `Float?` override no longer matches.

I will follow the pattern the sibling screens use. `VideoBicyclePlayerActivity` switches to `videoData.playVideo(false)`, `shouldClick = true` and `videoClick = object : ...`, and `RopeDeviceActivity` moves to property access in the same way. Keeping the treadmill screen in that style keeps the three player screens easy to compare. I could add compatibility getters and setters, or keep a wrapper around the generic `VideoView`, but either would put back the old shape in one place only, and the other callers have already moved.

This is a mechanical change, and behaviour has to stay the same. The timer keeps its 1000 ms first tick and its 500 ms period, and it still posts to the UI thread to push duration and current position into the cover view. The speed logic stays limited to `videoType == "1"`. It still changes `speed` only when `currentPlayState == 3` and the speed actually differs. Once `t` is non-null, the `if (t != null)` guard and the `!!` on `t.toFloat()` do nothing. They are harmless, and I can drop them while I am in this code. `replay()` still calls `replay(true)` and hides the video control. `over()` still calls `turnOff()`. `onBackPressed` still lets the player consume the event first. In the `TreadDisable` branch, the safety-lock handler still disconnects the connected `bleDevice` with the same reason string through `FSBlueManager.getInstance().disconnect`.

The same API changes reach beyond this file. The bicycle player, the rope activity and `DeviceOperationActivity` all need the same treatment. `RopeDeviceActivity` also becomes `open`, probably so that something can subclass it. In `DeviceOperationActivity`, `chooseDevice` becomes `getChooseDevice()`, which suggests the properties on the view model are not all plain Kotlin properties yet. I still need to check that `treadModel` and `viewModel` resolve on this activity's base class and are not ambiguous with local members. I also need to check that `playVideo` is reachable as an extension from the treadmill base activity.

Verification is mostly a clean compile of all the player activities. After that, a manual pass on a device should confirm five things:
- the passed video starts;
- the progress bar advances;
- treadmill speed changes alter playback speed only for type "1" videos, and only while the video is playing;
- replay restarts the video and hides the controls, and over shuts the device off;
- pause/resume and back behave as before, and pulling the safety lock disconnects.